The legacy entry points for the image settings UI, the overloads that take a composer and changed flags, are plain functions. Yet each one calls a composable right away. That means they cannot be compiled, or called from screens and restart lambdas, in the normal way. They need to work as proper composables so the image settings dialog, form, count options and header render correctly.

The file ends with a group of entry points: ImageSettingsDialog, ImageSettingsForm, imageSettingsContent, CountOptions and BotImageSettings. They take a composer and changed flags and pass straight through to the real composables defined above, such as ImageSettingsHeader and the scoped ImageSettingsForm. Because none of these wrappers is marked as a composable, each one except imageSettingsContent calls composable functions from a non-composable context, which the Compose compiler rejects. The fix is to mark each wrapper as composable. Wrapping the calls in some other composition mechanism would not help, because the callers expect to call these overloads directly. The composer and changed parameters stay unused, since the wrapped composables get the composition from context, as the comment says. I should check that marking them doesn't make an overload clash with its composable counterpart. The parameter lists look different enough, but the compiler adds hidden parameters, so that needs a check. imageSettingsContent calls the ImageSettingsForm wrapper, so it needs the annotation too. A test should render each entry point in a compose test rule and check that the dialog, form and header appear.